On the company basic-info screen, picking a new logo does not stick. After the picker closes, the upload goes through and the picked image is shown, but the screen re-reads the company's stored settings when it comes back. The stored logo id then overwrites the new one. Saving afterwards keeps the old logo. A freshly uploaded logo should survive until the user saves.

Right now the block that fills the screen from `enterpriseInfo` always sets `logoId = enterpriseInfo.getLogoId()` and then calls `loadLogo(logoId)`. That block runs every time the screen shows, including on the return from the image picker. The upload callback sets `logoId` from the returned `FileInfoVO`, but the upload can finish before the screen is shown again. When that happens, the refresh from the stored owner puts the old id back, and submit sends it. I'll add a `logoUploaded` flag, set it in the upload callback, and skip the reassignment while it is set. `loadLogo` still runs on whatever id is current. Tying the refresh to the reload timing instead would be fragile, so a flag is simpler. It is probably worth checking whether the flag should be cleared after a successful save.

The company info test has to reproduce the real order. The picker result is delivered while the screen is paused. The test waits for the upload and settles, and only then resumes. It then submits and checks that the stored logo id matches the uploaded file's id.